The fragment transition classes in app.tasks2 have unreadable short names: y0_2, f_2, h0_2, g_2, a_2, k_2. The methods have names like O, Q, o and c. Code that completes an operation's transition or animation effect, and the tests that check it, are hard to follow and review. These types and methods should have descriptive names. Behaviour should not change.

In CompletionRunnable, case 0 casts its target to y0_2.d_2, which is the operation, and its argument to f_2.g_2, the transition effect that owns it. It null-checks both by name. If h0_2.O(2) is true, meaning verbose logging is on, it logs "Transition for operation ... has completed". Then it calls operation.c(owner). h0_2.O only forwards to isLoggable, so the wrapper can go and callers can call FragmentManager.isLoggable directly. MultiTaskRunnable does the same thing for an animation effect, by way of owner.c.a.c(owner). That chain becomes owner.info.operation.completeEffect(owner).

I am renaming everything at the declaration and updating every user together. This is better than adding readable aliases next to the old names, which would leave two names for each thing. The other parts are FragmentManagerImpl, ChangeListener with dispatchMultiWindowModeChanged and isParentAdded, the parcelable LaunchedFragmentInfo, and the tests. The remaining users still need a search. The string literals "$operation", "this$0" and the log tag stay as they are. A test should check that ending only the transition leaves the operation incomplete while the animation effect is still pending.